The widget painting code hands theme colours to painter methods whose names say they set a dash length or an opacity. Readers cannot tell what each call is for, and shapes and text probably do not get the intended fill and outline colours. Every widget (check boxes, choice boxes, list entries, dialogs, buttons, message panels and the rest) should state plainly which colour fills a shape and which colour strokes an outline or draws text, without changing how anything looks.

In CheckBox.paint the calls follow a clear pattern. The value given to setDashLength is always a background or fill colour: ct.background, ct.colors.fill, and ct.colors.border for the check mark square. It is set just before a shape meant to be filled. The value given to setOpacity is always a line or text colour: the border, the accent (used only when it is not -1), and the label colour, which is ct.colors.active when isActive && isSelected and ct.accent.textColor otherwise. So the first group is really a fill colour and the second a stroke colour. I will switch every such call to setFillColor and setStrokeColor. Keeping the old names and adding comments would not help, because the names actively mislead and the value types don't match what they describe.

The same pattern appears in ChoiceBox, CaptionRenderer, ListItem3, ItemSlot, DesignerDialog2, ListEntry, ButtonWidget and MessagePanel, and probably elsewhere. I will convert them all in one pass and then search for any remaining setDashLength or setOpacity calls that receive colours. There are two edge cases. First, CaptionRenderer ORs 0xa0000000 into its background, so the fill path must keep the alpha byte. Second, text is drawn after a stroke colour is set, so I still need to confirm that drawText in GraphicsPainter really uses the stroke colour. A test should paint a CheckBox on a recording painter and check the following: fill is set to the background first; the fill colour comes before the first drawRoundRect call on the box and the border stroke before the second; the accent stroke appears only when the accent is not -1; the check mark uses the border as fill; and the label colour changes with isActive and isSelected.